The theme options model ignores the backend's "giftEngine" block, so the app has no access to the gifts-with-purchase settings. The app needs those settings read from theme options so the cart can offer gifts that unlock at subtotal thresholds.

ThemeOptions is read by Gson from the backend's theme options, with each field carrying @SerializedName and @Expose. The last parameter, isVendorEnabled, has a default of false, and nothing maps a "giftEngine" key, so that part of the payload is dropped. The gift engine repository I'm writing reads BelvirexConfiguration.themeOptions?.giftEngine to get the collection id, the threshold metafield's namespace and key, and a banner image URL. Without the field on ThemeOptions it has nothing to read.

I'll add one nullable giftEngine property of type GiftEngineFields, defaulting to null and annotated like its neighbours. A comma then goes after isVendorEnabled. I keep it nullable, not a defaulted empty object, so "not configured" stays distinct. The repository already reports disabled when fields are null or the collection id is blank. GiftEngineFields still needs the serialized names for those four values. A test should deserialize theme options with and without giftEngine and check that the value is null when the key is absent.